In the SIPLEXPRO applet, cancelling the phone-number prompt still sends "dial null" and leaves the Dial button unusable. When the server closes or resets the connection, the reader thread keeps running and writes "null" lines into the text area. Cancelling should dial nothing and offer Dial again. A closed connection should end the reader cleanly.

Today, when `ya` is false, the Dial handler takes whatever `JOptionPane.showInputDialog` returns and sends "dial " + number. On cancel that value is null, so it sends "dial null" and sets `ya`. I want a null result to re-enable `dialMonitor` and return before anything is sent or `ya` changes. That way the user can simply try again. The test should cancel once, wait for Dial to be enabled, and then see a real number go through.

The reader loop calls `owner.in.readLine()`. At end of stream this returns null, and then `msg.endsWith` is called on null. On an IOException the loop only logs, then falls through and appends `msg` to the text area. For a loop that is probably unconditional, both cases should break out. The TelnetFTX reader needs the same handling, and the TelnetNEC reader, which already returns at end of stream, needs it on an IOException. A test should start each applet against a server that closes the connection, and again against one that resets it. It should check that no "null" reaches the text area and that no exception escapes the InputReceiver thread.